The shared injection layer can't build by itself right now. The fragment injector imports every feature fragment and its generated bundle builder across checkout, events, group, home, profile, search and tickets. Until those feature screens and their generated code are moved into the renamed package and compile again, the infrastructure build is blocked by code it doesn't own. For now the fragment injector should compile with no dependency on any feature fragment. It should stay a harmless no-op, and it must be easy to find and restore each mapping once the features return.

Right now `FragmentInjector` uses a `when (fragment)` to map sixteen concrete fragment types to their generated `_BundleBuilder.inject(fragment)` calls. Those types include `SearchFilterFragment`, `MainEventsFragment`, `GroupHomeFragment`, `CheckoutPromoCodeDialogFragment`, `RelatedEventsFragment` and the rest. Every one of them is imported from `com.caldaro.android.azuki.*` feature packages. A fragment type with no branch already falls through silently, as the existing comment says: no injection and no error.

The infrastructure is being moved over to the lowercase `com.caldaro.android.azuki` package. The old `Azuki.Util` code is moving to `azuki.utils`, and the base classes are changing shape, for example `BaseFragment` now exposes `binding` as a property. The feature screens and their generated builders are probably not compiling against this new base yet. As long as this file imports them, the injector can't build, and neither can anything that depends on it. `ActivityInjector` has the same problem with its activity imports. `BaseActivity` has it too, because it references `MaintenanceActivity`.

I'm going to comment out both the imports and the sixteen `is ... ->` branches, and tag each line with a uniform marker instead of deleting them. Deleting would lose the exact mapping list, and that list is the whole point of this file. With a consistent, greppable tag, restoring it later is mechanical: strip the marker once the features build again. I considered creating stub fragment and builder classes so the references would resolve, but that adds throwaway code that looks real. I also considered switching to reflection-based lookup of `_BundleBuilder` classes, which would avoid the hard references. That would change behaviour for good and hide missing mappings at runtime, which is a redesign and not a temporary unblock. I'm applying the same marker and approach to `ActivityInjector` and to the maintenance launch in `BaseActivity`, so that one search finds everything that has to come back.

The `when (fragment)` block remains with an empty body. I believe Kotlin accepts an empty `when` used as a statement, possibly with a warning, but I need to confirm that it compiles cleanly under our settings. If it doesn't, I'll have to adjust the body so it still compiles. The `androidx.fragment.app.Fragment` import stays because the function signature still uses it.

After this, every fragment passed to the injector gets no bundle injection. That's consistent with the existing fall-through behaviour for unmapped types, so nothing throws. It is only acceptable because none of these feature fragments can be built or shown while their code is out of the build. If any of them were somehow instantiated, their argument fields would stay at defaults, so this has to stay strictly temporary. The stale class-level KDoc still describes the full mapping; that's fine, since it describes the intended state.

A check should pin down two things. First, the injection package compiles with no feature modules on the classpath. Second, calling the fragment injector with an arbitrary plain `Fragment` returns normally without side effects. When the features come back, the check should flip: each of the sixteen fragment types is routed to its own builder. A search for the marker should find nothing left anywhere in the project.